The binding class that holds three same-type text views calls its first view firstText. That ordinal name says nothing about which view it is, so callers can't tell it apart and may mix it up. Give it a name that describes what the view actually is.

TripleTextBinding holds three FpTextView fields and no layout variables. The constructor stores each view argument in the final field of the same name. Because all three arguments share one type, only their position decides which view ends up in which field. A generic name like firstText gives a reader no way to check that the right view went into the right slot. The class comment says the same thing about argument order. I'm renaming the first field to isPrimaryAcc, and the constructor parameter and the comment's reference along with it. Argument order and the other two fields stay exactly as they are. The other binding classes are getting the same kind of descriptive renames.

Reordering parameters or wrapping the views would change the call shape, and a same-type mix-up would still compile. A plain rename keeps the constructor signature positionally identical, so existing instantiation sites still compile unchanged. Anything that reads binding.firstText still needs a search, probably in adapters or fragments, and must be updated to the new name. A test should build the binding with three distinct views and check that the first argument comes back as isPrimaryAcc, and the second and third as secondText and thirdText.